The discount offer dialog on the VIP paywall has no working offer. It never shows the price of the product it is offering, and its OK button does nothing, so a user who sees the discount and wants it has no way to buy it. The retain dialog and the gift page have the same gap. The discount dialog should list the first-offer product as the store gives it, with the current price, the struck-through original price, the percent off and the subscription terms. Pressing OK should start a purchase of that product, tracked under the discount source, so the offer can actually convert.

Today BillingDiscountDialogFragment builds its binding, styles the title text and wires only ivClose to onCloseClick. Nothing loads a product and nothing is attached to btnOk, so the price views keep whatever the layout holds and the button is inert. The retain dialog has the same shape, and I am giving it the same treatment. I am putting the price-filling logic there as a package-level static, showOffer, which takes a context, the product and the four text views. The discount dialog should reuse that helper rather than copy the discount-percentage and strike-through formatting.

In the discount dialog I get a UserViewModel from a ViewModelProvider scoped to the fragment. I observe getProducts() with the fragment as owner and call loadProducts with ExtraTagKeys.TAG_EXTRA_FIRST. When a non-empty list arrives I keep its first element as the product and pass it to showOffer with tvPrice, tvOriginPrice, tvOff and tvSubscriptionTips. The OK click goes to viewModel.purchase with the activity, the child fragment manager, the product and a BillingUtm tagged TAG_DISCOUNT, so analytics can tell it apart from the retain and gift paths. The edge cases are a null or empty product list, which should leave the dialog as it is, and a tap before products arrive or after the fragment detaches. For those I guard on getActivity() and product both being non-null, so the tap is simply ignored. The discount percentage and the crossed-out price only appear when the product has an original price. Otherwise showOffer just sets the plain recurring tips text.

A test should push a weekly offer with a $1.99 price and a $4.99 original into the fragment's getProducts() LiveData, press btn_ok, and assert that a message appears in the child fragment manager. Such a message shows the purchase flow was reached, ending unpaid under the test backend.